The "rise/fall colour" setting is inconsistent. After I pick the default scheme (rises green) on the settings screen, the asset list switches to green-up, but the exchange pair list and the K-line chart keep showing rises in red. After a restart the settings row still says "Red up, green down". Every place that colours price changes, and the setting's own label, should follow one rule: rises are red only while the gains colouring is on and the default scheme has not been picked. Otherwise the app contradicts the choice the user just made.

Three places colour price changes today, and they disagree. UiHelper's changeColor and the badge branch of showPercentChange compare the direction against Settings.isShowGains() alone. KLineView sets its redUp flag from isShowGains() alone. AssetsAdapter.bindChangeColors reads isShowGains() and then clears it when isChecked() is also true, following its comment that the gains style is dropped when both settings are on. So when the user picks the default scheme, which sets checked, only the asset list turns green-up. The pair list and the chart stay red-up.

The cause is that the rule combining the two preferences exists in only one adapter, written inline. I don't want to copy that two-line rule into UiHelper and KLineView, because the next colouring site would miss it again. I'll add a single query to Settings, isRedUp(), that returns isShowGains() && !isChecked(), and have all three callers use it. AssetsAdapter keeps its local showGains variable, now fed from isRedUp(), so the rest of that method stays as it is. The UiHelper javadoc mentions isShowGains and needs to name the new method instead. I'm not changing the stored preferences or what the setting dialog writes. Only the reading of those values is unified.

The settings row label is part of the same problem. The existing test pins "Red up, green down" on the restarted settings screen even after the default scheme was picked, which is the same disagreement. The code that fills tv_change_color_setting still needs a look. It probably should derive its text from the same combined rule, so that after picking index 0 the row reads "Green up, red down", both right away and after the restart.

There are two edge cases. The first is the badge style. In showPercentChange, withBackground chooses shape_change_up or shape_change_down with the same `up != ...` comparison, so it must switch to isRedUp() together with the text colour. Otherwise badges and plain text would disagree. The second is a change of exactly zero. That is treated by whatever `up` means in showPercentChange, and I'm leaving it untouched. The same goes for views already on screen. They only repaint when rebound, which is why the restart on leaving settings still matters. The test has to force a rebind itself.

The test should extend settingsAreKeptAndTermsAndPrivacyOpen. Before picking, it asserts the row reads "Red up, green down". It then hosts an ExchangeFragment in a plain AppCompatActivity, with the exchange tags set to a single exchange so pairs load, and waits until the RecyclerView has rows. A helper finds the first row whose price_change_usd_24h is not negative, calls notifyDataSetChanged, scrolls to that row, idles the main looper, and reads changeView's current text colour. That colour should be brightred before the pick and brightgreen after it.

After picking index 0, the test asserts isChecked(), the label "Green up, red down", and the green rising colour. The final assertion on the restarted screen also changes to "Green up, red down". Together these pin the pair list and the label to the same rule that the asset list already followed.